ResultStarter's callback is typed as an AuthResultCallback from an external authresult package. The result-launching flow should instead use the callback type owned by LocalResultLauncher. That keeps the launcher's contract in one place and removes the dependency on the outside package.

Right now ResultStarter stores an authresult.AuthResultCallback in its callback field, takes one in its constructor, and copies it into a local in run() before it looks up or creates the dispatcher fragment through the activity's FragmentManager. The runnable exists to serve LocalResultLauncher, so the callback it carries should probably be the launcher's own nested ResultCallback type. Tying it to a separate package means two callback contracts have to stay aligned. I'll switch the field, the constructor parameter and the local in run() to LocalResultLauncher.ResultCallback and drop the authresult import. I won't add an adapter, because that would leave both types in use.

The fragment-reuse logic stays exactly as it is. I still need to check every caller that builds a ResultStarter, and the spot where the dispatcher fragment invokes the callback, so that they pass and call the nested type. I also need to confirm that ResultCallback declares the method the dispatcher calls. A test should start a result through the launcher and assert that the callback receives the result exactly once, including when a retained fragment is reused.